The filter screen loads its working bitmap through Glide with raw casts to a raw FutureTarget and then to Bitmap, plus throwaway temporaries and an extra import. This is noisy and loses type checking. The load should read cleanly and stay fully typed, with unchanged behaviour.

In PhotoFilterActivity's background callback, the code asks Glide for a bitmap of mCurrentBitmap at half the screen's width and height, with disk caching turned off. It casts the submit result to a raw FutureTarget, casts get() back to Bitmap, and only then calls emitter.onNext. The casts are not needed: asBitmap() already gives a typed builder, so submit(width, height).get() returns a Bitmap. The raw cast throws that type away and forces the second cast. I chain the call straight into emitter.onNext instead of keeping a typed local. That drops the FutureTarget import, and nothing else in the file appears to use it.

The blocking get() stays inside doBackground, and the ExecutionException and InterruptedException catch that prints the stack trace stays the same, so a failed load still emits nothing, as before. Other activities already drop the same cast pattern and have been tidied the same way. No new test is needed beyond a check that the filter preview still loads at the same size.